The search panel fails in two ways. When an export throws an exception, the trace is printed and the user sees nothing. In some states, running a search or receiving an input event throws a NullPointerException. Export failures should be reported to the user, and these paths should stop crashing.

In the export handler, the catch block around the work that ends with exp.dispose() only calls e1.printStackTrace(). The user gets no feedback that the export failed. I want to keep the stack trace for diagnosis and also post the exception through MessageBox.post, with desktop as the parent. That matches how errors are probably surfaced elsewhere in this panel.

The other two problems are null dereferences. In the execution-button handler, appPanel.getVisiblePanel() is called unconditionally, yet the next line already treats np as possibly null. So I make np null when appPanel is null and let the existing fallback handle it: currentNPCache becomes null and the query comparison proceeds. In the event processing loop, criteriaPanel.updateInput is called for every AIFInputEvent, but criteriaPanel may probably be unset, for instance before initialisation or after the panel closes. I guard that call and skip the update in that case. I am not changing the later criteriaPanel.getQuery() call in the execution path, and that one still deserves a look.

Tests should pin down three things. An input event arriving with no criteria panel must not throw. Executing with no appPanel must run without an exception. An export exception must raise a message box.